Fragments and models keep casting `mBaseActivity` to `Context` or `Activity`, and `App.appContext` to `Context`, before passing them to helpers. These casts are noise. They also make the code look as if the type might not fit. Callers should pass these references directly, so the code reads cleanly and the compiler checks the types.

In `AttendanceManuallyFragment.onDatePickerSet`, the code calls `Generic.createAlertDialog(mBaseActivity as Context, …)` when `checkAttendanceItemListIfEdited()` is true. The same pattern appears across the fragments. The casts look redundant, which suggests `mBaseActivity` already has an activity type, so it is both an `Activity` and a `Context`. I'll confirm that in `BaseFragment` before relying on it. If the declared type were a supertype, dropping the cast would not compile, so the build verifies the assumption for me.

I'm removing the casts instead of adding typed wrapper helpers, because the declared types already match what `Generic` and the Android constructors need. Once the cast is gone, the `android.content.Context` import here is unused, and I'll remove it. The other files need the same cleanup. That includes `MedicineContentFragment`, the `ContactContentFragment` actions, `AlbumPhotoFragment` and `AttendanceListDataModel`, along with their `Context` or `Activity` imports wherever those become unused. The behaviour doesn't change, so a clean compile is the main check. A test can still pin down that the edited-data confirm dialog appears before the date change is applied.